PatchBlockMessage still depends on the old common.synth.midi API. It uses Device, Sender, Receiver and SynthException. Neighbouring messages already use the events package, with Driver, Out, In and TimeoutException. It should use the events package too, so the message compiles against the new request/reply runner and reports a missing reply from the FC300 the same way the other messages do.

PatchBlockMessage currently builds a ParamRequest in two ways. In send() it uses Device.getDeviceId(). In sendAndReceive() it uses an explicit deviceId. It then calls send(this) or sendAndReceive(this, s, r, milliseconds), and both signatures declare SynthException. The events package now provides a request type whose run(reply) draws the output, input and timeout from Driver and releases the Driver afterwards. It also has run(reply, out, in, timeout), which clears the input, sends, and throws TimeoutException when no frame comes back. The sibling messages (PatchNameMessage, PatchNameRequest2, ParameterMessage) are moving over to that pattern, and this class should do the same rather than keep a bridge to the old API.

I will swap the imports and change the parameter types to Out and In. I will declare TimeoutException instead of SynthException. In send() I will pass Driver.getInstance() and call run, and I will keep bankIndex as the second argument. ParamRequest and BaseSysex probably need matching changes, which I still need to check. A test should confirm that a missing reply raises TimeoutException, and that a reply for the right address fills this message.